Presenters across the app start network requests and track their disposables under inconsistent names: addSubscription in some places, submitRequest or request in others, and addSubscribe for registering a Disposable. Activity lookups and dialog listeners have similar naming drift. I want one consistent vocabulary across presenters so the code reads the same everywhere and newcomers stop guessing which helper a given presenter uses.

In this comment presenter, both submitComment and the comment-list loader hand their repository call and a ResponseObserver to addSubscription. The dialog callback is wired through setOnSubmitListener on CourseCommentDialog. Other presenters do the same job through submitRequest or request, and they register disposables via addSubscribe. The project is settling on subscribe for starting a request and addDisposable for tracking one, and the dialog now exposes setOnCommentListener. So this file needs the two calls renamed and the listener setter switched. The lambda, which forwards content and grade to submitComment, keeps working if the new listener has the same two-argument shape. That needs checking in the dialog class.

This is a pure rename. I won't add aliases for the old names, because keeping both would bring back the inconsistency. Every caller has to move over together, including the base presenter and the ActivityManager uses of isActivityExist becoming hasActivity, so I'll search for any remaining old names before building. Behaviour must not change. A quick test should confirm that posting a comment and loading the list still show and close the loading view, and that the subscription is still disposed when the presenter detaches.